OrderDetailWidget no longer compiles against the current order-detail models. Its check for the non-cash cancellation note and the tip it passes when building payment order data no longer match those models' API. The widget needs to build again while keeping the same visibility rules for the cancellation note and the payment summary.

At present the widget hides tvNotesCancellation by reading `orderDetail.paymentMethod.isCash` directly. It also passes `binding.tipWidget.getSelectedTip()` straight into `toPaymentOrderData`. Neither compiles any more. The cash flag is probably no longer a property on the payment method value. Elsewhere the view model already uses `PaymentMethodUtils.isCash(orderDetail.paymentMethod)` for the tip-widget rule, so I'll use that same helper here rather than reintroduce a property. The sibling page widget needs the identical fix. For the tip, `toPaymentOrderData` probably takes a Double now, while `getSelectedTip()` returns some other numeric type. Converting with `toDouble()` at the call site is the smallest fix.

The note condition keeps its other terms unchanged: not simple mode, golden bird airport, non-cash payment in use, and the cancel button already visible. Its ordering after btnCancel still holds. How the helper treats a null or unknown payment method still needs a look. A test should pin the note hidden for cash and shown for a non-cash airport order with the cancel button visible. It should also check that the selected tip reaches the payment data unchanged in value.